The connection info screen no longer compiles against the current modules. It still refers to the old VPN state manager and its connection LiveData, the old generated binding class, and an API helper for building the client-IP flow that no longer fits. Even where it compiles, the view continuation is only constructed and never started, so the IP, name and flag are never filled in. The screen should build again, follow the current connection, fetch the client IP off the main thread, and actually populate its views.

Right now the activity imports the state manager from the old `state` package and the binding from the old generated databinding package. It observes `clientConnectionInfoLD` and gets the client IP through `ApiModule.createDefaultFlow(job = GetClientIpJob(apiModule = apiModule))`. In `loadConnectionInfo` it creates `ConnectionInfoViewContinuation(activity)` inside `withContext(Dispatchers.Main)` but never calls `run()`. The continuation does all its work in `run`, so creating it has no effect and the labels and flag stay empty. That last bug matters more than the broken imports, because fixing only the imports would still leave a blank screen.

I'll keep the rest of the file unchanged by aliasing the imports. `app.device.StateHolder` comes in as `OVpnManager` and `app.ui.binding.ConnectionInfoBinding` as `ActivityConnectionInfoBinding`. Then I observe the holder's `repository` instead of the old LiveData. For the IP fetch I'll build the flow locally with `flow<String> { GetClientIpJob(this, apiUtils).run() }`. The job emits the response body through the collector it is given, one value per run, so a plain flow builder is enough and I don't need a factory helper. Adding `flowOn(Dispatchers.IO)` keeps the network call off the main thread, while `onEach` and the collection still run in `lifecycleScope`. Whether `apiUtils` is the correct module reference here still needs a check.

Other files move with this. The continuation now reads `AppState.label` and the connection's `code`. `ClickRouter` falls back to `connectionInfo.serverIp`. The job uses `module.httpClient`. A test should check that the views are filled once the connection is loaded and that the IP request runs on IO. It should also check that a blank IP value is skipped by the existing `isNotBlank` guard, and that the fetch happens only on resumes after the first.